The leg animation in the grotto creature's model renderer writes the speed multiplier as an integer literal cast to float, `(float) 1`, on each of its six leg rotation lines. This reads as noise and is inconsistent with the rest of the method, which uses float literals such as `1.0F` and `-1.0F`. Please tidy these expressions so they read cleanly. The walking animation must look and behave exactly as it does now.

In `func_225597_a_`, each of the six leg parts gets its `field_78795_f` rotation from the same expression: `MathHelper.func_76134_b` of `limbSwing` times a multiplier, then times `1.0F` or `-1.0F`, then times `limbSwingAmount`. Those parts are `izquierda1..3` and `derecha1..3`. The `izquierda` legs get the negative sign and the `derecha` legs the positive one, so the two sides swing in opposite phase. The multiplier is written as `(float) 1`, which is an int literal cast to float. The sign factors next to it are already plain float literals, so the odd one out is the cast.

I plan to write `1.0F` in its place. The value is identical, since `(float) 1` and `1.0F` are the same constant, so the rotation values, the sign pattern per leg and the head yaw and pitch lines all stay the same. I am not folding the redundant `* 1.0F` factors away or merging the six calls into one shared local. Keeping each line in its present shape makes it easy to tune a single leg's speed or amplitude later, and it keeps the change to pure notation.

No edge case applies, because nothing about the arithmetic changes. Other renderers in the project probably use the same `(float) n` pattern and could get the same treatment, but that still needs a look and does not belong here. A unit test adds little. The useful check is visual: in game the legs should still alternate sides in the same way as before.